Pages of the mini shop can ask for the full shop, but nothing acts on that request, so the full shop never opens. The full shop should open on the sticker or background tab, at the category the page asked for. It should open only once per request, even when several pages are alive.

Today BaseFragment2 observes check-in state from its view model, but nothing listens to the ShopListener's open-shop requests. A mini-shop page posts a pair of a sticker-tab flag and a category id into getOpenShopEvent(), and no one starts ShopActivity. I'll subscribe in the same view setup, tied to getViewLifecycleOwner(), whenever getShopListener() returns a listener. On each non-null request I build an Intent to ShopActivity with GO_TO set to 2 for stickers and 1 for backgrounds, and KEY_CATEGORY_ID set to the category id from the pair.

Several pages share one listener, and LiveData replays its last value to new observers. So a plain observer would open the shop once per page, and again after each rotation. The first observer to see a request therefore resets the event to null before starting the activity, and every observer ignores nulls. Resetting needs a setter, so getOpenShopEvent() has to return the mutable type instead of the read-only LiveData. I also skip the request when getContext() is null. A test should check that one request starts exactly one activity with the right extras, and that a page added afterwards does not fire it again.